The completed-run list in RunCompleteFragment mishandles paging when replies come back late or fail. After a pull-down reload, a slow reply for an older later page can still be appended to the fresh list. A failed pull-up seems to skip that page on the next pull. A server refusal of the list request shows nothing. Each reply should be handled as the page it was for, a failed pull-up should be retried on the next pull, and a refusal should show the server's message.

Today the list request goes through HttpUtil.post with the fragment itself as the listener. Every reply for "staff/paotui/index" reaches the shared onSuccesOperation, which acts only on the live pageNum, not on the page that was asked for. pageNum is probably advanced before a pull-up is sent. So when a reload resets paging while a pull-up is still in flight, the late reply is handled as if it belonged to the new sequence. When a pull-up fails or the server refuses it, pageNum stays advanced, and that page is never asked for again. When error is not "0", the branch does nothing, so the user gets no feedback.

I could add request tags or cancellation to HttpUtil, but that touches the shared helper. Instead I'll capture the page sent, parsed from the page string, in a small HttpOperation wrapper around this one call, and then forward to the fragment's existing handlers. A page-1 reply resets pageNum to 1. A successful reply is forwarded only when its page is not beyond pageNum, so later pages made stale by a reload are dropped. If a reply for the newest page above 1 fails or is refused, pageNum steps back by one. The refusal branch gets Utils.tipDialog with the message. The same wrapper belongs in ToCompleteFragment, MessageActivity, MoneyCenterActivity and similar list screens. Tests should cover these cases: a reload during a pending pull-up, where the stale page is not appended; a failed pull-up, where the next pull asks for the same page; and a refused reply, which shows the message and steps pageNum back.